After an order empties the medicine box, the box shows no rows and the order button disappears, but the empty-box hint stays hidden if it was hidden before. The user sees a blank screen with no explanation. An empty box should always show the hint.

In MediBoxFragment the observer on the medicine list rebuilds the adapter on each change. A non-empty list hides textView96 and makes button5 visible. An empty list only sets button5 to INVISIBLE and never touches textView96. Once a list has had items, the hint is GONE, and emptying the box later leaves it GONE. I could make the hint's visibility depend on whether the adapter has rows, but the observer already branches on t.isNotEmpty(). The simplest fix is to make the empty branch mirror the other one and set textView96 to VISIBLE there. That way the two views are always set in both directions on every emission, whatever state they were in before. I'll also update the comment above the branch.

A null list still throws on the !!, and this fix leaves that as it is. For the test, the existing order flow in MediBoxJobTest already waits until no rows remain and the order button is not visible. At that point it should also assert that textView96 is VISIBLE, which pins the emptied-after-order case.